The tests build throwaway recipient addresses with opaque prefixes like "b10-" and "a3-". These codes say nothing about which flow an address belongs to. That makes mailbox contents and failure messages hard to trace. Each prefix should name its own test's flow instead.

In the excess-shipping mobile approval test, the sales approval step sends a mail to a recipient made from "b10-", System.nanoTime() and a fixed domain. The test then checks that mailsTo(toCredit) contains the pending-approval subject. The "b10" prefix looks like a leftover case number and means nothing to a reader. The same pattern runs through the sibling approval tests, with "b7-", "b12-", "a3-", "b25-old-" and others. I want each prefix to say what it is for, so here it becomes "excess-".

This is a rename only. The nanoTime suffix stays, so each run still gets its own address. The assertions still compare against whatever string the test built, so behaviour doesn't change. I could pull the prefixes into a shared helper, but a plain string edit in each test is smaller and reads clearer. The only rule is that the new prefixes must stay distinct across tests, so no two flows look alike in the captured mail. The other test files get the same treatment, and no new assertions are needed.